On the roll screen, a failed request currently does nothing visible: the OnError callback is empty, so the progress indicator stays up and the user sees no message. Separately, after an unsuccessful roll result the user can still navigate back. Failures should be reported clearly and back navigation should be blocked after an unsuccessful result.

Right now `OnError(String message, int type)` in `FragRoll` has an empty body. When a network or server error comes in, `mProgress` is never told, so the loading state probably just hangs, and the error text goes nowhere. I'll call `mProgress.onError(this)` first so the progress view leaves its loading state. Then I'll build a `RelMessageBox` with `ButtonExit(message, R.drawable.img_soal_failed)` and the title "خطا" and show it through `MainActivity.getGlobal().ShowMessageBox`. That is probably the same dialog pattern used on other screens, so it's better to reuse it than to invent a toast or an inline view. I still need to check that `mProgress.onError` takes the fragment the way I assume.

In the success callback, a result can arrive with `isSuccess()` false. In that case nothing stops the user from backing out. I'll call `mLocalData.setCanBack(getContext(), false)` whenever the result isn't successful. I'm placing it before the existing check of `isSuccess() && isClick`, so it runs no matter what the click state is. A test should check three things: an error hides the progress, an error shows a dialog carrying the message, and an unsuccessful result sets the can-back flag to false.